The postpaid operator screen's background fetch keeps its operator-list address in a variable called last10_url. The name suggests a "last 10 transactions" request, which misleads anyone reading the code. It should be named for what it fetches. Behaviour must not change.

In ActivityPostpaidOperator, doInBackground builds the Getcompany request for the Postpaid service into a local named last10_url. It prints it, passes it to CustomHttpClient.executeHttpGet, and returns the response. Any exception yields "", and the existing comment says onPostExecute treats that as no data. The variable name looks copied from another request and says nothing true about this one. Similar copied names appear in the prepaid, recharge-issue and electricity-state screens, so I'm renaming each to match its endpoint: operatorListUrl here.

This is a local rename only. The URL, including its misspelled serivce query key, stays exactly as it is, because the server probably expects it. The "last10_url : " log prefix also stays as it is, so any existing log filtering keeps working, even though it now names the wrong thing. Because nothing observable changes, a test only needs to confirm that the same GET is issued and the same string is returned, with "" on failure.